The small action classes in the yard UI take an integer called classId that chooses which branch runs. The name reads like a class identifier or type tag, which misleads readers. Rename it across these classes so it plainly describes a behaviour selector.

In LoftValueAction the integer field classId picks the branch in invoke. Kinds 0 and 1 cast the state to MutableIntState and set the int directly. Any other value boxes the int and calls setValue. Nothing about it names a class. It is a selector between behaviours, and the same pattern appears in LoftVoteAction, LoftSelfResetAction, TabSlideOffset, PassTextAction and MeterScreenItems. I am renaming it to kind everywhere in one pass, so the vocabulary stays consistent. I could add an enum instead, but that would change the constructor types and every call site, and the aim here is clarity without changing behaviour.

In LoftValueAction the field is public and the constructor parameter is named, so I rename the field, the parameter and the mentions in the Javadoc and inline comments. Constructor order stays value, state, kind. Any code that reads classId directly probably needs updating, and I still have to search for it. Behaviour does not change. A test should only confirm that each kind still reaches the same branch, for example that kinds 0 and 1 still require a MutableIntState.